MeasurePolicyWrapper holds its measure block as a project-local two-argument function type, while the surrounding code is moving to the standard Kotlin function interfaces. Callers that already have a kotlin.jvm.functions.Function2 can't hand it over directly. Align the wrapper with the standard type so these pieces interoperate.

MeasurePolicyWrapper stores a LayoutSlotState, a label passed to LabeledMeasurePolicy, and a measureBlock typed as TwoArgFunction. In the measure path it reads that field into a local and invokes it either in the lookahead scope, with lookaheadIndex reset to 0, or after resetting currentIndex. Related classes are being moved onto kotlin.jvm.functions.Function2: ReflectiveFunctionReference, KeyedContext.fold, and the suspend lambdas. Keeping TwoArgFunction here would leave this wrapper as the odd one out, forcing adapters or casts wherever a Function2 is passed in.

The fix is a type swap. The field, the constructor parameter and the local in the measure method become raw Function2, and the import is added. I keep it raw rather than parameterised, matching how it is stored today and how KeyedContext.fold takes it. The invocation logic and index handling do not change. Every constructor caller still needs a look to confirm it passes a Function2. A test should build the wrapper from a plain Function2 and check that both the lookahead and non-lookahead passes invoke it.